The export tests for a two-page document decide on their own, through a database lookup for a document called "doc", whether to store a new document or reuse one. Tests that loop over formats rely on that hidden reuse, and the lookup hardcodes an id that may not match what storing returns. Each test should instead store its document explicitly and say which document it exports, so the setup is easy to read and the outcome does not depend on hidden state left by other calls.

Right now the test's exportTwoPages helper calls DocumentQueriesKt.getDocument(db, "doc"). If that returns null, it stores a fresh document from one.jpg and two.jpg. Otherwise it starts the activity on the literal "doc". That assumes the stored document's uuid is "doc", which storeDocument probably doesn't guarantee. The PNG/JPG test loops twice through this helper, so whether the second pass reuses the first document depends on that lookup behaving as assumed. Mixing storage, lookup and the export clicks in one method also hides what each test actually sets up.

I'll split the helper in two. twoPages() stores the two pictures and returns the uuid. A static export(uuid, row) starts the activity on that stored uuid, opens the export dialog and clicks the given row. The PDF test just composes them. The PNG/JPG test stores once before the loop and exports the same uuid for each format, so the reuse is stated in the test rather than inferred from a query. I could keep a lookup and fix the id instead, but that keeps the test dependent on database state it doesn't need. Passing the uuid explicitly is simpler. It also removes the DocumentQueriesKt import, which is no longer used.

The assertions stay as they are: one shared PDF file, and two files per image format whose sizes match the cropped picture. What the tests should pin down is that both the second and the first format run export the same stored two-page document, with two files each. The production code is being tidied separately by pulling the click wrappers into a shared Clicks.of, but the export dialog rows the tests click are probably unaffected. That is worth a quick check.